The district selection screen is hard to read and maintain. The fragment container is referenced by a bare integer instead of a named resource, the back-press handler casts the application object and the inflated root view to types they already have, and locals carry misleading names such as a "back stack record" for a plain transaction. I want this cleaned up with no change in behaviour, matching the tidy-up under way in the other activities.

Today onBackPressed reads AppState.instance into a local named appHolder. When its districts() list is empty, it builds a Toast whose view is inflated from the application context, casting application to WeatherApplication twice and the binding's rootLayout to ConstraintLayout. In onCreate, when the saved bundle is null, it begins a FragmentTransaction, puts a new DistrictFragment into container 2131296456 and commits. None of this is wrong, but the casts are noise, the names mislead, and the raw id hides which view is meant. I rename the locals to appState and transaction, drop both casts and use R.id.fragment_container, which needs the com.brivevel.weather.R import. Elsewhere in the tidy-up, application is assigned to a Context without a cast, and Toast and LayoutInflater.from only need a Context, so dropping the WeatherApplication cast should compile. rootLayout is probably already typed as ConstraintLayout, but I'll confirm in the binding.

The one real risk is the id swap. I must check that R.id.fragment_container resolves to the same view the old literal pointed at, or the replace call will target the wrong container or fail. The other literals in the toast code, the text view id and the string id, still need a look but stay as they are for now. A test should cover both paths. Pressing back with no stored districts should still show the toast with its text. A fresh launch with a null bundle should still place DistrictFragment in the fragment container.